When a player confirms restoring a locked account and the rollback request fails, the game's login callback is never answered, so the game hangs waiting for a login result. A failed restore should report a login failure to the game, and a test should cover it.

In CallbackCpUser, the restore thread posts the rollback request and sends RESTOREACCOUNTSUCCESS to the handler only when the response says "rollback success". On any other path, such as a non-200 status, an unexpected body or an exception, nothing reaches the handler. The callback the game passed to bindLogin is never called. It still needs a look whether the isLock path leaks connections: its DefaultHttpClient is created inside the try and never shut down. I move the client out of the try so a finally block can shut down its connection manager.

My fix adds a failure message that the handler turns into callBackError(101, "system error"). The thread returns right after the success message and sends the failure message on every other route out of the thread. That way each branch does not need its own send, and success cannot produce two answers. The test locks player06, makes user/rollback.json return 503, and taps through both restore dialogs. It asserts the game gets exactly one answer, "failed".